Tapping the back arrow or the back area in the image captcha dialog does nothing, so the user can't close the dialog that way and is stuck on the captcha screen. Both back controls should dismiss the dialog, as the other dialogs' back buttons do.

In GiantCaptchaDialog.onClick, dismiss() runs only when the clicked view's id matches ResourceUtil.getId(context, "evvenia_gup_iv_captcha_back") or "evvenia_gup_ac_captcha_back". The back controls in the dialog's layout probably carry different ids, namely "evvenia_gup_id_image_back" and "evvenia_gup_id_lin_back". The lookup either returns ids that never match the clicked view or returns nothing. Either way the tap falls through to the refresh branch and the rest of the chain without doing anything. I am not adding a new id to the layout. I am changing the two names the handler looks up so they are the names the layout already uses.

I still need to check that those two views have this dialog as their click listener and that the names are spelled exactly as in the layout resource. Any other code that looks up the old names needs a look too. A test should tap each back control and assert the dialog is dismissed. It should also confirm that tapping the refresh text or the captcha image still calls imageCaptchas() and does not close the dialog.